Social sign-in through Umeng SSO never completes. When the authorization screen returns to MainActivity, the result is not delivered to the SSO handler that started the request, so the user stays logged out. The result should reach the handler registered for that request.

In MainActivity.onActivityResult, the SSO handler is looked up with mController.getConfig().getSsoHandler(resultCode). The lookup is keyed by the wrong argument. resultCode is the activity outcome, such as RESULT_OK or RESULT_CANCELED. It is not the code the handler was registered under. The lookup therefore returns null, or the wrong handler, and authorizeCallBack never receives the result. The fix is to look the handler up by requestCode. The call to authorizeCallBack(requestCode, resultCode, data) and the null check stay as they are. I considered adding a mapping or branching on the result, but this is plainly a swapped argument, so correcting it is enough. The null check still covers activity results that belong to no SSO handler.

A test should pin this down. In MainActivityTest I can replace MainActivity.mController with a UMSocialService stub. Its Config returns a handler only for request code 5650 and records the request code passed to authorizeCallBack. Calling onActivityResult(5650, RESULT_OK, ...) should then record 5650. I restore the launched controller in a finally block so other tests are not affected.